Several remote-to-TV jobs misbehave. A streamed video whose size is not a whole number of chunks arrives at the TV longer than the original, because the last chunk is padded. When two TVs answer discovery at the same moment, only one gets resolved. A file handed over as a file URI cannot be sent, and loading files leaves file handles open. With no TV listening, a YouTube or history remote command never finishes, so later work such as a close action stalls. All of these should behave correctly, and a regression test should cover each one.

Today the video sender writes its whole 16 KB buffer for every chunk, whatever the read returned. On the TV, the receiver writes 16384 bytes per chunk. A file that is not an exact multiple of the chunk size therefore grows by stale bytes at the tail. The existing streaming test hides this because its clip is exactly 12 MB. I'll make that clip 12 MB plus 100 bytes and require the byte count the TV reports to match exactly. The sender has to send only the bytes actually read, and the receiver has to write the array it got. The TV-side test gets the same short last chunk and expects 2 × 16384 + 100 bytes. A trimmed copy per chunk is simpler than sending a length next to each buffer, because the receiver already treats each incoming byte array as one chunk.

On discovery, a second found service is probably handed to a resolve listener that is still busy with the first one. That would explain why only one TV resolves. I still need to look at how the discovery code builds its resolve listener. The fix I expect is a fresh listener for each found service. The test opens the remote, feeds "youtv" and then "youtv (2)" to every discovery listener on the shadow NsdManager, and checks that each service has exactly one resolve listener.

Sending a file given as a file URI fails because loadFile builds a File from the URI's full string, scheme included. For the "file" scheme it should use the URI's path and otherwise keep the current behaviour. loadFile also never closes its input stream, and BufferTask leaves its input stream open on the error paths and at the end. The retriever in BufferTask should be released as well. To pin the leak down, the test counts entries in /proc/self/fd, loads the same file twenty times, and requires fewer than twenty new descriptors. Then one StreamSender sends a file URI followed by a plain path, and the TV must save exactly the source bytes both times. Using one sender checks that the first send leaves it fit for a second.

The worst case is having no TV at all. ActionTask catches the failure, resets the connection and loops to try again, without end. Those tasks probably run on the serial AsyncTask executor, so one stuck command blocks everything queued after it. I want a failed attempt to give up. Retrying with a limit would still hold the executor for the whole length of the retries, and the user gets no better outcome. resetConnection should also close the socket, not just drop the reference. In RemoteControlFragment I'll drop the connection and stream once a command is sent, so a dead socket is not reused.

For the test, I close the fake TV's server and open the YouTube and history remotes. I send "playpause" from each, then queue a latch countdown on the serial executor and wait up to 5 seconds. If the latch fires, both commands have ended. After the wait I set the fragments' resumed and stopped flags, probably so any loop that still runs can exit and later tests are not affected. Finally a "close" ActionTask on the thread pool must return "close" within 5 seconds.

The history remote's own send path probably has the same retry habit and still needs a look. The receiver change that checks incoming classes has to accept byte arrays, so video chunks still pass.